Several activities call getSharedPreferences and Toast.makeText with bare integer literals (0) in place of the framework's named mode and duration values. The code works, but readers have to remember what 0 means in each call, and lint tools flag the magic numbers. The query agent screen and the similar list screens (commodity, shipped, financial detail, refund query) should use the named Android constants instead. The goal is readable, idiomatic code, with no change to how any screen behaves.

In this activity, onCreate reads the "name" entry with getSharedPreferences("id", 0), and the paging request method does the same to read "id". The three Toast calls in the request callbacks ("暂无数据", jsonResponse.error, and the network error message) all pass 0 as the duration. Context.MODE_PRIVATE is defined as 0 and Toast.LENGTH_SHORT is also 0, so replacing the literals with these names keeps behaviour exactly the same. Only readability and lint output change. The same "id" preference file is still opened with the same mode, so the stored name and id values are read as before.

I am not adding a helper to centralise preference access or toasts, even though the same getSharedPreferences("id", …) pattern repeats across activities. That would be a larger refactor than this cleanup needs. Swapping in the constants in place keeps the edit mechanical and easy to review. Because the class extends Activity, MODE_PRIVATE resolves without qualification. LENGTH_SHORT needs the Toast prefix, and Toast is already used in this file. No other logic is touched, including pager handling, dissmissProgressDialog, and the visibility of tv_xq.

The sibling activities need the same treatment: My_commodityActivity, ShippedActivity, Financial_subsidiary_queryActivity and RefundQueryActivity each have the literal preference mode, and My_commodityActivity also has a toast duration. Other call sites elsewhere in the project still need a look. There is no behaviour to test beyond a compile check. A lint run should confirm the magic-constant warnings are gone, and a quick smoke run should show the name and partner id still load from the "id" preferences.